PhoneWalkTest keeps its own copies of two helpers that the shared testing utilities already have. One enumerates every window's root view through WindowManagerGlobal by reflection. The other flattens a semantics node's subtree. Each copy repeats the reflection code, so a fix made in one place can miss the other. The test should reuse the shared helpers rather than duplicate them.

In the testing utilities, the private `windows()` does three things in one place. It looks up WindowManagerGlobal by reflection, reads `getViewRootNames`, and maps each name through `getRootView`. Then it reverses the list, so the newest window comes first, and collects each window's Compose semantics roots. `SemanticsNode.all()` is private too. PhoneWalkTest cannot reach either of them, so it carries its own `windows()` with the same reflection and an `isShown` filter, plus its own copy of `all()`. I'll split out the reflection part as a public `windowRootViews()`. It returns the plain root views, oldest first and topmost last, with no reversal and no filtering. Neither caller needs anything more. The private `windows()` reverses the list itself. PhoneWalkTest applies its `isShown` filter on top and keeps the topmost-last order its doc promises. I'll also make `all()` public with a short doc.

PhoneWalkTest then imports both helpers. Its `windows()` becomes a one-liner, and its private `all()` goes away. That private copy would otherwise shadow the import and leave the duplicate in place. The main thing that could go wrong is ordering. The old helper reversed and the test's copy did not, so the shared function must keep names in their native order. I'll check the doc comments say this. No new test is needed, because the existing walks through PhoneWalkTest and the helpers that use `windows()` exercise both orderings. They should still find top-bar and dialog nodes as before.